On Android 12 and newer, the app crashes when it shows its call notifications, because those platform versions reject pending intents that do not declare whether they are mutable. Calls need working notifications there. The ongoing-call notification on older devices should also post reliably.

In setForeground, CallService builds its content PendingIntent with a flags value of 0. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. The broadcast intents in CallActivity2 and IncomingCallNotification use only FLAG_CANCEL_CURRENT, so they fail the same way and need the same fix. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill these intents in later. The accept and decline broadcasts carry their action and extras when they are built, and there is no inline reply. Where FLAG_CANCEL_CURRENT is present I OR it with FLAG_IMMUTABLE, so earlier intents are still replaced on refresh.

In the else branch, the legacy Notification.Builder path, notificationManager is probably only assigned in the channel-creating branch. That would leave it null before notify on older devices, so I get it from getSystemService(NOTIFICATION_SERVICE) there too. A test should show the call notification on Android 12 without an exception, check that accept and decline still reach CallActionReceiver, and confirm the notification posts on a pre-channel device.